The push event listener's onEvent callback uses the opaque parameter names i and str. That makes the branches on event type 1 and 20 hard to follow. Rename them so the handler reads clearly. Keep the behaviour exactly as it is, to match the cleanup of the other push listeners.

Right now onEvent(int i, String str) branches on i. When it is 1, it calls badNetworkListener.onBadNetwork() if a listener is set, and it increments client.retryCount either way, as the existing comment notes. When it is 20, a pushListener is present, pushState is not "STOP", and pushEnded is true, it posts a DispatchRunnable to MainHandler. The string is never used. The names say nothing, so a reader has to guess that the first argument is the kit's event type. PushStatusListener is being renamed to status, code and message in the same pass, so type and message fit here.

This is purely a rename. Every condition, the unused releaseFlag read, and the unconditional retryCount increment stay as they are. The Override signature still matches the interface, because parameter names don't affect overriding. No test should change. Any existing tests on event codes 1 and 20 should still pass as they are.